Scrobbles sent to Trakt identify the title the wrong way. The body builder puts the title's display name into the slug field, which is not a Trakt slug, so the server may match the wrong item or none. The session's request type now carries an imdb id and a tmdb id rather than a title, so the builder should identify the movie or show by imdb id plus tmdb, falling back to tmdb alone when the imdb id is empty. The session should also take an ordinary coroutine scope as its context rather than the unclearly named type it takes now.

Today ScrobbleSession builds a TraktIds with slug set to items.title, or null if the title is empty, plus the tmdb id. It uses that for the movie ref on movies and for the show ref on episode fallbacks. The request type, TraktSyncItems, is now declared with imdbId, tmdbId, type, season and number. It has no title at all, so the current builder no longer fits it. Beyond that, a human-readable title was never a valid slug, so identifying by it was unreliable from the start. The session's context parameter is typed as W5.c_2, whose purpose is unclear. The session plainly wants a coroutine scope, given the Job import.

My plan is to build the ids from imdb = items.imdbId.ifEmpty { null } and tmdb = items.tmdbId. Another option is to derive a slug from the title some other way, but the request no longer carries a title, and imdb is a stable identifier that Trakt accepts. I'll switch context to CoroutineScope.

I'll keep the branching as it is: movies skip the season and number checks, and episodes return null if either is missing. A caller-supplied episode wins. If there is no episodeLookup, the body uses the show ref plus season and number. A resolved lookup becomes the episode body and updates lastEpisode only when state isn't Idle and items equals currentRequest. If the lookup finds nothing, the body falls back to the show ref. I'll also pass the TraktScrobbleBody, MediaRef and Episode arguments positionally, with the trailing integer the TraktScrobbleBody and Episode calls now take, to match how EpisodeLookup now builds its Episode. What that trailing integer means, and that each value lines up with the fields I mean to set, needs checking against the constructors. Callers constructing ScrobbleSession probably need updating to pass a real scope.

Edge cases: an empty imdb id must give null imdb, not an empty string. A null tmdbId combined with an empty imdb id leaves a ref with no usable id, and the builder does nothing about that. Tests should pin down several things. A movie body carries both imdb and tmdb, and carries no show or episode. The empty imdb case gives null. A missing season or number on an episode returns null. An explicit episode takes priority over the lookup. The fallback body has the show ids plus season and number. lastEpisode is set only under the non-Idle, matching-request condition.